The server can switch on HTTP error logging and set an upload timeout in seconds, and the app already fetches and stores both. Yet nothing is ever reported. When a request of the app's own client fails, returns an unsuccessful status, or takes longer than that timeout, the server never learns of it. While the switch is on, each such request should be reported with its URL, method, parameters, status and a piece of the result. While it is off, nothing should be sent. This lets the backend see real failures and slow calls from the field.

Right now SimpleRetrofit's wrapOkHttpBuilder adds only addCommonParams to the client. No request is watched for failure or duration. ErrorLogUtil.httpLogReportByOkHttp has an empty body, so even a caller would send nothing. MMKVDefaultManager already holds isHttpLogSwitch and getHttpTimeoutUpload. What is missing is a place that checks them on each request, plus a sender that actually sends.

I'll add a second interceptor on SimpleRetrofit, registered after addCommonParams, so it sees the request with the common fields in it. That puts them in the reported parameters, which the backend probably wants. A per-call hook in the services would miss requests and repeat code; an interceptor covers every request of this client. When the switch is off it just proceeds. When it is on, I strip the query from the URL for api_url and map the method to TYPE_POST or TYPE_GET. For parameter I take the query, or the body written into an okio Buffer when there is one. I time the call. An unsuccessful response, or one slower than the timeout times 1000 ms (strictly greater), gets reported. api_status is the response code, and error_level is "error" or "timeout" by isSuccessful. For api_result I use peekBody(4096), so the caller's body is left unread. On IOException I report e.toString() as an "error" and rethrow, so callers behave as before.

The sender must not go through SimpleRetrofit, or a failing log upload would report itself in a loop. So httpLogReportByOkHttp uses the ErrorLogRetrofit client, which reports nothing, and subscribes on the io scheduler so the interceptor doesn't block. ErrorLogRequest needs the fields and constants I use, plus toMap. The test server needs to count error logs and be able to fail the next call on a path.

A test should turn the switch on via ErrorLogUtil.httpLogSwitch and make the patch check fail once. Then it should check for exactly one log whose api_url ends with the path, with api_status "500" and a parameter holding version_code. Next it turns the switch off, fails the check again, and confirms the count stays at one.